The level editor breaks in two places. Pressing MENU (or BACK) to pause crashes, because the pause label the key handler shows is never built in the editor. Loading a saved level only half clears the previous one. Old elements stay touchable and stay in the editor's entity list, and a selection can survive on an element that is gone, so later saves and edits act on stale objects. Pausing should show a "Pause" label, and loading should leave the editor holding only the new level.

Right now onKeyDown calls pauseText.setVisible(true) when MENU is pressed and no child scene is open. The comment next to that call already says pauseText is never created in this class. As it stands the editor hits a null reference on the first MENU press. The key handler shouldn't depend on something else assigning the field. The simplest fix is to build the Text once in onLoadScene, hidden, and attach it to mHUD, which the camera already uses as its HUD. That way it doesn't scroll with the level. I'll use FontManager.mAdvertFontBig and place it at 340,200. The label has to exist before any key can arrive, which is why it goes in onLoadScene.

LoadLevel calls mScene.detachChildren() and then rebuilds from file through EntityFactory. Detaching only removes the drawables. The scene's registered touch areas still point at the old entities, and mEntity still maps the old IDs. New IDs are probably derived from the largest ID in mEntity, so stale keys would skew them and let deleted-level elements receive touches. On top of that, any selected entity from the previous level keeps its selection state. So before detaching I'll call UnSetSelectedEntity(), and afterwards clearTouchAreas() and mEntity.clear(). Deselecting has to come first, while the selected entity still exists in mEntity.

Related fixes elsewhere: EditorCreateElement now falls back to ground for every button other than 1, 2 and 6 instead of leaving newElement null. PlayerEntity reports its sprite's top-left so positions round-trip through CreateScene. Tests should check that MENU makes a visible Text appear on the HUD without crashing. They should also check that loading one level after another leaves mEntity and the touch areas holding only the second level's entities, with nothing selected.